Three recycling problems show up in the app list. First, when a native ad row's holder is reused for a different ad entry, or an ad entry is bound to a different holder, the row can stay empty or show the wrong ad. This is because each entry loads its ad only once. Second, tapping a row that has just been removed or moved can open the wrong page or crash. Third, a recycled row whose entry has no thumbnail keeps the previous row's image, or receives it late. Ad rows should always show their own ad, stale taps should do nothing, and rows without a thumbnail should show no image.

For view type 2, onBind today requests a banner only while item.visible is false, then sets it to true. The flag lives on the entry, not on the holder. If a recycled holder is bound to an ad entry that already loaded into some other container, nothing is requested, and the container keeps whatever it held before. I need to know which entry the container actually holds. Tagging adContainer with the item works for that. The load then runs when the flag is false or when the tag is not this item. I considered dropping the flag and relying on the tag alone. The flag still records that the entry has loaded before, so I keep both and only widen the condition. Rebinding the same entry to the same container should still leave it alone, and a test should pin that down along with the reload on a mismatched container.

The click handler resolves the page from getAdapterPosition() at click time. After removal or during a layout change that returns NO_POSITION, and the lookup would then misbehave. Returning early is the simplest guard.

For thumbnails, an empty tags list currently starts no load and leaves the ImageView untouched. A recycled row therefore shows the old picture, and a Picasso request still in flight from the previous binding may land later. In the else branch I cancel any request on holder.image and set its drawable to null. The comment above it must change to match. Tests should check that an empty-tags row ends with no drawable even if it was bound to an entry with a URL just before.